Several identifiers in the game code are misspelled. The per-frame drawing method on the creature, star, article, button and tile classes is called "updata". The canvas has a "renderDialgo" method, a "bunney_animation" field sitting beside "bunny_img", and an "m_orginalrgbdata" buffer. These typos make the code harder to search, read and extend, and the comments already have to repeat the wrong spellings. I want the names spelled correctly across the project, with every caller updated so the game still builds and behaves exactly as before.

Right now the canvas draws a frame by calling map.updateMap, then star.updata, and in the dialog path also bb.updata for dialog indices 1, 9, 10 and 14. Star's updata loops over the canvas's article and genius vectors and calls updata on each article and on each genius whose isappear is 0. Tile and Button also expose updata, and Tile's takes extra x and y arguments. None of this is broken at runtime. The problem is that "updata" appears next to a correctly spelled updateMap, so anyone grepping for update methods misses half of them. The same goes for renderDialgo, bunney_animation (its image field is already bunny_img) and m_orginalrgbdata.

The fix is a pure rename with no behavioural change. I'm renaming updata to update everywhere rather than adding an update alias that forwards to the old name. A forwarder would leave two names in circulation and would let the typo creep back in. One wrinkle is that Star extends Genius and overrides updata with @Override. I have to rename Genius.updata and Star.updata together. If Genius's method were renamed and Star's were not, the @Override would stop compiling, which at least makes a half-done rename loud. Without the annotation, Star's drawing would quietly stop being called through a Genius reference.

On the canvas side, bunney_animation is public and Genius reads it when it builds the bunny actor (case 11). That reference has to move together with the field, along with the canvas's own assignment when the bunny resources load and its nulling when resources are released. renderDialgo is public too, so I'll look for any other callers in the project besides the one in the dialog draw path. m_orginalrgbdata is private, so its rename stays inside the canvas. It covers where the buffer is allocated, the getRGB call that fills it, and fade, which masks each pixel with alpha plus 0xFFFFFF whenever the original pixel's alpha byte is non-zero.

Comments need the same treatment. The Genius class comment says its status "drives updata", and the comment on the static deadall/thunder flags says "next updata". Those should read "update" so the docs match the code. I'll also search the rest of the project for any remaining "updata", "bunney", "Dialgo" and "orginal" strings, including subclasses of Genius other than Star, which probably exist and would also override the method. Button.updata and Tile.updata are probably called from code outside the canvas and Star, so those call sites need a look too.

An edge case worth checking is whether anything finds these methods by string name, for example through reflection or a resource key. On a CLDC-style platform that is unlikely, but a quick search is cheap. The resource name "bunny" passed to Animation.initAnimation and the "/bunny.png" path stay untouched. Only the Java identifiers change.

For verification, the main thing a test should pin down is that the build compiles with no references to the old names left. Beyond that, a play-through should show the same results: a level with a bunny creature still shows its animation, dialogs at indices 1, 9, 10 and 14 still draw the article and the dialog text, and the star still updates articles and geniuses. If fade can be exercised, an image faded with a given alpha should produce the same pixel buffer as before.